Picking a race in the participant search does not change the list: `selectedRaceId` gets set, but `participants` keeps showing the old results. Choosing a race should reload the list with that race's participants, and -1 should show those of every race. Right now the race filter does nothing.

In `FindParticipantsViewModel`, `selectedRaceId` is a MutableLiveData that starts at -1, which the comment says means every race. Nothing reacts when it changes, so `participants` never picks up a new selection. The cause is simple: nothing subscribes to it. `participants` already acts as a mediator, since I can call `addSource` on it, so the natural fix is to add `selectedRaceId` as a source in an init block. I use the shared `FragmentObserver` dispatcher with case 13, the same pattern several fragments now use with their own case numbers. I don't hand-write a lambda. I still need to confirm that case 13 in that dispatcher actually reloads participants for the given race id and treats -1 as every race.

This init block comes before the one that sets `refreshTrigger`. `addSource` fires once `participants` has an active observer, because `selectedRaceId` already holds -1, so the initial -1 load may overlap with the refresh. I should check that this does not double-load. A test should pin two things: setting `selectedRaceId` to a race reloads `participants` for that race only, and setting it back to -1 restores the full list.